The view holders subclass a shared base holder whose members have opaque names. The bind method is `m`, the bound item is `g`, the context is `f_4`, and the drawable lookup is `f`. Every holder that reads these, HolderQuickEntrances included, is hard to follow, and a new contributor can't tell what `g.getEntranceList()` or `DensityUtil.dip2px(f_4, 15.0F)` refers to. The holders should use descriptive names for the context, the bound data and the bind method: `mContext`, `mData` and `setData`, which subclasses override and call by name. Behaviour must not change. Only readability should improve.

HolderQuickEntrances reaches into BaseViewHolder in three places. The constructor builds a horizontal LinearLayoutManager from `f_4`, and the scroll listener computes the progress margin from `DensityUtil.dip2px(f_4, 15.0F)`. `m(QuickEntranceData)` overrides the bind method and calls `super.m`. The inner QuickEntranceDecoration uses `f_4` for its 15dp and 8dp offsets, and it reads `g.getEntranceList().size()` to detect the last item. None of these names says what it is. The base class is probably being renamed to `mContext`, `mData` and `setData`, and the other holders (HolderCommentMsg, GameGiftHolder, MyQuestionHolder, MyAnswerHolder) move at the same time. So this holder has to follow, or it stops compiling against the base.

I'll substitute the names mechanically rather than add local aliases or wrapper getters in the holder. Aliases would leave the old names alive in the base and keep two vocabularies. A straight rename keeps every expression identical. That includes the margin arithmetic, which multiplies before dividing and stays `dip2px(...) * scrollOffset / horizontalOffset`. It also includes the decoration branching, so a single item still gets the first-item offsets. The `setData` override must keep calling `super.setData` first, because that is presumably where `mData` gets assigned. The decoration reads `mData` later, during layout. One item in the loop already calls `new QuickEntranceItem().setData(data)`. That is a different class's method and doesn't clash with the holder's override. The comment above the last-item check still says `g.getEntranceList()`, and I should update it to match.

Beyond this file, every other BaseViewHolder subclass, Java and Kotlin, needs the same rename. That includes `f(...)` becoming `getDrawable(...)` where it's used. Any adapter that calls `m(...)` on holders needs the new name too, and I still need to search for those call sites. A test should bind QuickEntranceData with one item and with several. It should check that the decoration offsets at the first, middle and last positions are unchanged and that the progress margin still follows the scroll offset.